The constructors' boolean parameter is misnamed across the event type classes such as Topic, TempEvent and UcTelcoAvailability. It is called isInferred, which suggests it marks inferred data. In fact it is passed straight to the superclass, which probably uses it to decide whether the type triple gets written. Some related classes also use vague string parameter names like namespace or uriOrBnodeID. I want the names to say what the values mean, so callers stop misreading them.

In Topic every constructor takes a final boolean called isInferred and passes it unchanged to the Thing1 superclass constructor. That happens for the protected form with an explicit classURI and for the public forms taking a Resource, a String URI, a BlankNode or nothing, where a fresh URI comes from model.newRandomUniqueURI(). Nothing in these constructors reads the flag. The Stream documentation nearby says the flag decides whether the type triple is written, so "inferred" probably misleads anyone choosing the value. I rename it to write. I keep the parameter and do not turn it into two factory methods or an enum, because that would break every existing caller. A rename of a parameter does not change the signature, so binary and source callers stay unaffected.

The same rename applies to the sibling generated classes: TempEvent, UcTelcoAvailability, Event, AisEvent, EsrAction, FacebookEvent and SpatialThing. I also tidy the string parameters in Stream and UcTelcoUnexpected to uriString. Those strings are always wrapped in URIImpl with checking off and never become a blank node. Since behaviour does not change, a test only needs to check that construction with true and with false still forwards the flag to the superclass as before.